The Robolectric tests currently have two reset helpers. One only drops the app's singletons. The other also rebuilds them at once from the current test's Application. Any test that calls only the plain reset can still have a late network callback from an earlier test create the singletons from a stale Application. There should be one reset that always protects against this, and every test should use it.

Right now resetAppSingletons uses reflection to null out AppSettings.appSettings, AppHelper.appHelper and the sInstance field of ViewModelProvider.AndroidViewModelFactory. The rebuilding happens separately, in freshApp in the shared test helpers file. freshApp calls the reset and then calls AppSettings.getInstance and AppHelper.getInstance with RuntimeEnvironment.getApplication(). The rebuild is what matters, because a callback from a previous test that arrives late on the main looper would otherwise lazily create the singletons from its own, older Application. Keeping the two functions apart means a caller can pick the weaker one by mistake.

I'll move the two getInstance calls into resetAppSingletons itself and update its doc comment to say why. Then I'll delete freshApp along with its now-unused AppHelper and AppSettings imports. The view-model factory stays only nulled and is not rebuilt. ReadingPlanTest, BibleTest and SettingsTest switch to resetAppSingletons and import it. SettingsTest still cancels its unique work afterwards. A check worth having is that, after setUp, AppSettings.getInstance returns an instance built from the current test's Application.